The Robolectric tests for login, sign-up and push notifications each repeat the same low-level setup and checks. Each one fetches the application Context, writes ANDROID_ID into Settings.Secure, triggers the Firebase token refresh service, opens SharedPreferences with MODE_PRIVATE, runs raw SQL through DataBaseHelper, types into EditTexts, clicks grid items and inspects ShadowAlertDialog by hand. The import lists are long, and the intent of each test is buried under this plumbing. I want these tests to read as what a user does and sees, with that plumbing kept in one shared place, while every test keeps checking the same behaviour.

LoginTest currently keeps an app Context field, set in setUp from RuntimeEnvironment.getApplication(). It uses that field for everything. The subscribed-customer test writes ANDROID_ID through Settings.Secure, starts MyFirebaseInstanceIDService to refresh the token, and reads three prefs files with Context.MODE_PRIVATE. It then queries the profiles and channels tables through DatabaseUtils.stringForQuery on DataBaseHelper's readable database, and clicks a GridView item by building its view from the adapter. The failed-login loop takes the latest ShadowAlertDialog and checks that it is showing, checks its title and message, and dismisses it. The logIn and text helpers live privately in this class. SignUpTest and the messaging test carry near-identical copies of the same steps.

The cause is simply that the shared Screens helper only knows how to set up a fresh install and to launch, follow, settle and describe activities. Every test has to reach into Android and Robolectric itself. I am extending Screens rather than adding a base test class. The tests already depend on Screens as the "run the app as a user sees it" utility, and static helpers keep each test free to choose its own runner setup.

The helpers LoginTest needs are these. giveDeviceIds(androidId) sets ANDROID_ID and runs onTokenRefresh. prefs(name) returns the private prefs of that name. query(sql, args...) returns a single string from the app database. tapItem(adapterView, position) performs the item click the way the test did by hand. assertAlert(title, message) checks the latest alert's title and message. text(activity, id) reads a TextView. signIn(activity, user, password) fills both fields and presses button_login. The order inside giveDeviceIds matters. In the messaging test the token refresh used to run before ANDROID_ID was set, so I will check that the stored fcmToken and the registerdevices post still agree once the id is set first.

assertAlert needs care. The old loop in LoginTest dismissed the dialog so the next case got a fresh one. SignUpTest instead clicked BUTTON_POSITIVE, because that is what moves it on to FirstSubscription. One helper has to serve both. Pressing the positive button when there is one would likely cover both, but I need to confirm that the "Login Failed!" dialog has a positive button that only dismisses. If it doesn't, LoginTest would behave differently. The helper must also still assert isShowing, so a stale dialog from an earlier case cannot pass.

logIn keeps setting the remember checkbox itself and then delegates the typing and the click to signIn. The settle of 1500 stays, so the timing the login flow sees does not change. Once the private text helper is gone, the callers use Screens.text. After all this, the imports of AlertDialog, Context, DatabaseUtils, SQLiteDatabase, Settings, EditText, GridView, TextView, DataBaseHelper, MyFirebaseInstanceIDService, Robolectric, RuntimeEnvironment and ShadowAlertDialog are no longer used in LoginTest and can go.

The tests keep pinning down the same behaviour as before. After login, the profile names "Dad,Kid" come back in id order, channel 960 is "Harbor TV", the session keys hold the old key plus the new token, the registered device id matches the stored fcm token, and tapping the second profile stores kidId in pSID. Each bad-credential case still shows "Login Failed!" with its own message, and the remember-me prefill works across relaunches. None of these assertions are weakened, so any failure from here on points at the app and not at the refactor.